Manual cropping from a content Uri misbehaves in two ways. If the image cannot be opened, the fragment still tries to start a crop using whatever task it held before, which is often null, so it crashes with a NullPointerException. When opening succeeds, the file descriptor is never closed and leaks on every crop. Separately, if the crop or the JPEG write fails, the listener is still told a result is ready. A failed open should simply not start a crop, the input descriptor should be released once cropping ends, and a failed crop should not be reported as success.

Right now, when the input is a Uri, the fragment opens a ParcelFileDescriptor through the content resolver, keeps only its FileDescriptor, and builds a CropTask directly into mCurrntTask. If openFileDescriptor throws, the catch prints the stack trace and execution falls through to mCurrntTask.setTaskListener and the lines after it. mCurrntTask still holds whatever it held before, which the existing comment says is often null after detection, so that becomes a NullPointerException. On success the ParcelFileDescriptor is dropped without being closed. Also, once the CropTask finishes, the listener branch notifies mFragmetnListener whenever it is non-null, whether or not compress actually wrote anything.

For the open failure, the fix is to return from the catch so no crop starts. I also build the task in a local variable and assign it to mCurrntTask only after it is fully set up. The descriptor has to stay open until the background work has read it, so I cannot close it in the fragment method. I give CropTask a field mInputPfd and close it in the doInBackground finally block, next to the existing fos cleanup. I set it through a field rather than widening the constructor, since the String-path constructor has no descriptor to pass and the field just stays null there. The null check in finally covers that case.

For failure reporting I add a mFailed flag on the task. Bitmap.compress returns false when it cannot encode, so I store the negation of that result. The catch sets the flag too, which covers decode, rotate, or stream errors. In the listener's CropTask branch I skip the success callback when the flag is set. Whether anything else, such as a progress indicator, should still be cleared on failure needs a look at the rest of that handler. The flag is written on the background thread and read in the completion callback. That is probably fine if the callback runs after doInBackground the way AsyncTask does, but it is worth confirming.

Tests should check four things. An unreadable Uri must not throw and must not start a task. After a Uri crop the ParcelFileDescriptor is closed, on both success and exception. A crop where compress returns false, or where decoding throws, must not reach mFragmetnListener. A normal crop still does.